Three methods of the network callback interface have misleading names. The result hook sounds error-only but receives every result. The hook that sounds like it runs at request start is where screens hide their loading state. The transport-failure hook has an unclear name. Implementers need names that say when each one fires.

In this fragment's callback, onResultError switches on requestType and handles case 4, so it gets ordinary results and not just failures. onRequestStart only calls stopRefreshing(). Elsewhere the same hook hides loading dialogs, so it probably fires when the request finishes. onError2 calls restorePage() and stopRefreshing() on a failed request. I rename them to onResult, onRequestEnd and onRequestError and keep every body as it is. I considered keeping the old names as aliases or default methods that forward to the new ones. That would leave two spellings of one contract, and implementers could override the wrong one without noticing.

Because these are interface methods, every implementer must change at once. That includes activities, fragments, anonymous callbacks in tests, the interface itself, and the network layer that calls these methods, which I still need to check. The FragmentSettings doc comment that names the old hook also needs updating. onSessionOutOfDate and logError stay as they are. A test should confirm that the result hook receives both success and non-success codes, that the error hook fires on transport failure, and that the end hook still runs after the request completes.